The trimming helpers for video and audio take their start and end positions as milliseconds, but the parameters are named as if they were seconds. Inside the cut routine, the ffmpeg return code is stored in a variable named as if it were a process, and the retry command has only a numbered name. Anyone calling `cutVideo` or `copyAudio` can easily pass seconds and get clips that are badly wrong. The names should state the real units and meaning, and the commands built and the results returned must stay exactly the same.

Today `buildCopyAudioCommand`, `buildCutVideoCommand` and `buildReencodeCutVideoCommand` each take `startSecond` and `endSecond`. They pass these to `formatTime` or subtract them. The comment in `buildCopyAudioCommand` already says start and end are milliseconds, and its example divides the difference by 1000 to get whole seconds for `-t`. So the values are milliseconds and only the names are wrong. The public `cutVideo` and `copyAudio` pass the same misnamed parameters through, so the mismatch reaches callers. In `cutVideo`, the result of `runCommand` sits in a variable called `process`, but it is an integer return code compared against -100 and 0. The fallback command is called `command2`, which does not say what makes it different.

The cause is naming only. The arithmetic and `formatTime` already treat the values as milliseconds, so I could convert to seconds inside the builders or change `formatTime` instead. Either would change what ffmpeg receives and would quietly break every caller that passes milliseconds correctly. Renaming to `startMs` and `endMs` fixes what the signature tells the reader and leaves the command strings as they are. In the same way, `returnCode` describes what `runCommand` gives back, and `reencodeCommand` matches `buildReencodeCutVideoCommand`, which re-encodes audio with aac after a stream-copy failure.

The retry flow stays as it is. If the first run returns -100, the re-encode command runs once. Its `-y` overwrites any partial output the first attempt left behind. The function returns true only when the final code is 0, so -1 or a second -100 both give false. The `copyAudio` body still builds its command and compares `runCommand`'s result with 0. The `-t` value in the copy-audio command is still computed with the same whole-second division, so its output is unchanged.

Outside this file, the one thing that can break is a Kotlin caller of `cutVideo` or `copyAudio` that uses named arguments such as `startSecond =`. That caller would no longer compile after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. While searching, I should also check that every caller really passes milliseconds, because the old names may have led someone to pass seconds. That would be a real bug worth fixing on its own. `changeSpeed` and the other functions in `FFMpegUtils` do not use these parameters and need no change.

A test should fix the exact command strings the three builders produce for sample millisecond inputs, so the rename can be checked as having no effect on behavior. A case like 30000 to 90500 is useful because it checks the copy-audio `-t` value and the `formatTime` output for the cut commands. For `cutVideo`, with `runCommand` stubbed, the test should check four things: a 0 on the first try returns true with no retry, a -100 triggers exactly one re-encode attempt, a second -100 returns false, and -1 returns false without a retry.